In `autoNUpload`, the `YFConfig` instance is held in a variable named `consf`, which reads like a typo and hides what it is. Give it a clear name so the upload code is easier to read. Upload behaviour must stay exactly the same.

`autoNUpload` fetches `YFConfig.instance()` into a local called `consf`. It then reads the two upload URL templates from it: `KEY_URL_UPLOAD_IMAGE2` when an xml file sits next to the jpg, and `KEY_URL_UPLOAD_IMAGE` otherwise. The name is unclear and slows down anyone reading the upload branches. I am renaming it to `config`, which matches its type and how it is used. I am doing the same kind of cleanup elsewhere, giving `sca`, `ddd`, `rap` and `ector` descriptive names, so this fits that pass.

This is a rename of a method-local variable only. Each use of `consf` has to change, and I need to check that no other local or field called `config` is already in scope in this method, since that would shadow it or fail to compile. Nothing outside the method can see the name, so no other code needs touching. A compile check is enough here. Existing upload tests, if there are any, should still pass with the same URLs being chosen.